The ground renderer names libGDX types and methods with single letters such as `m`, `a`, `b`, `d`, `f` and `Color.e`. These do not match the libGDX API, so the class is unreadable and probably does not compile against the real library. It should use the proper libGDX names and keep drawing the same gray ground strip.

Right now `GroundRenderer.render` takes a parameter of type `m` imported from `g2d`. It calls `shapeRenderer.a(...)` twice, once with the camera's `f` field and once with a `ShapeType`. Then it sets `Color.e`, calls `b(0, 0, worldWidth, 300)` and finishes with `d()`. The comments and arguments describe what these calls must be: a projection matrix taken from the viewport camera, a filled shape pass, a rectangle starting at the origin, and closing the pass. So `m` is `SpriteBatch`, `f` is `combined`, the two `a` overloads are `setProjectionMatrix` and `begin`, `b` is `rect` and `d` is `end`.

Sibling renderers such as `GridRenderer`, `SweepEffect` and `SelectionHandles`, and `PlaySceneImpl`, use the same letters, and `GridRenderer` uses `Color.e` where `Color.GRAY` fits. I am renaming all of them together so one mapping holds everywhere, rather than adding aliases. Behaviour must not change: same projection, same filled type, same 300-unit height spanning `getWorldWidth()`. The `spriteBatch` argument is still unused. Any test or check should confirm that the project compiles and that `render` opens and closes exactly one filled pass.